The order parsing code is hard to read because its local variable names are misleading. In getOrder, the OrderBean being built is called `item`, while the promotion pseudo-rows are plain `ItemDO`s called `items`, and the loop temporaries are named `item`, `proDao` and `itemDo`. Anyone reading the method has to work out which "item" is the order and which is a line item. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same keys, defaults, ordering and output.

At present, getOrders walks the "orderList" array and passes each element to getOrder, calling it `item`. getOrder builds an OrderBean, also called `item`, from keys such as "id", "code", "status", "totalMoney" and "logisicsMoney". It then parses "promotion"-style entries into `proList` through a temporary `proDao`. Line items go into `itemList` through `itemDo`. Finally it turns each PromotionDO into an ItemDO, named `items`, with type 2, and stores the list on the order. The logic is fine. The naming is the problem. One method has `item` for the order, `items` for a single pseudo item, `itemList` for the real list and `setItems` as the setter. A reader can easily take `item.setItems(itemList)` to mean something about an ItemDO.

The cause is simply that the names were never cleaned up. The same loose naming shows up in neighbouring classes: `arg0`/`arg1` in the broadcast receiver, `markerA`/`bd`/`ooA` on the map screen, `flag` in the order detail activity, and `temps`/`report` in the orders fragment. I'm doing a pass that renames locals to say what they are. In this file that means `order` for the OrderBean. The JSON temporaries become `orderJson`, `promotionJson` and `itemJson`. The promotion-derived ItemDO is singular, `item`, because it is one row.

I considered adding small helpers, such as a method that turns a promotion into an ItemDO, and tidying the odd indentation in the promotion block. That would mix structural changes into a pure rename and make review harder. I keep it to renames only. The comments about payway/sendStatus/postway defaulting to 1, the "logisicsMoney" spelling, and setLogisticsMoneyStr having to follow setLogisticsMoney all stay as they are, because they describe behaviour that does not change. I deliberately do not "fix" the key spelling, since it must match what the server sends.

The one real hazard is shadowing. Reusing `item` for the ItemDO inside the promotion loop is only safe if the OrderBean is no longer named `item`. Otherwise the inner declaration would clash with the outer local, which Java rejects. So every reference to the order must move to `order`, including the final `setItems(itemList)` and `return`. The same applies to `order.getLogisticsMoney()` in the money-string line. Missing one would leave a compile error or, worse, a call on the wrong object. The `JSONException` catch blocks keep their current print-and-continue handling.

No other file needs to change for this class. The public signatures of getOrders and getOrder, and the OrderBean and ItemDO setters they call, stay the same. Callers only see the method names, so they are unaffected. I'll still search the project for anything reflecting on these names, though that seems unlikely for locals.

A test should show that output is identical. Parse a JSON order with all fields, and another with payway, sendStatus, postway and sendTimeInfo missing, and check the defaults of 1 and "立即送出". Include "logisicsMoney" and check that the money string comes from the stored int. For the items, give two items and one promotion, and assert that the list holds the two type-1 items followed by one type-2 row, whose title and price come from the promotion. Also cover the case of an empty or absent item array.